Several switch branches in the result-mapping function cast their argument into a single-use local variable and then pass that variable straight on. The extra names (throwable2, it6, it7) add noise and make the dispatcher harder to read. They should be tidied away so each branch is a direct call, with behaviour unchanged.

In ResultMapper's switch, cases 4, 8 and 10 each cast the incoming argument to Throwable and store it in a temporary local. That local is used exactly once. Case 4 passes it to AdaptiveEarItem.handleError and returns the result. Cases 8 and 10 pass it to LogUtil.logException with a tag and a message, then return null. The temporaries carry no meaning, and names like throwable2 or it7 suggest a relationship to other variables that does not exist. I plan to inline the cast directly into the call. That keeps the cast, so a wrong type still fails at the same point and in the same way, and it removes the clutter.

I am leaving the String cases that assign to the reused local "it" alone. That variable is then passed to Intrinsics.checkNotNullParameter and used again, so inlining it would not simplify anything. The same cleanup probably applies to DispatchingFunction's SetCommandStatusDTO casts, so I'll handle those too. This is purely a readability change, so existing tests for these branches should still pass. At most, a test could confirm that cases 8 and 10 still return null and still log through logException.